Voice search has two gaps. On devices without a speech recognizer, tapping the voice menu item probably fails outright instead of telling the user that voice input is unavailable. Also, people naturally say "John 3 verse 16" rather than "John 3:16", and that spoken phrasing should open chapter 3, verse 16 just like the colon form. Voice search should degrade gracefully and understand how people actually speak references.

Today the voice action probably fires the ACTION_RECOGNIZE_SPEECH intent with request code 1 and never checks whether any activity can handle it. On a device without a recognizer that likely ends in an ActivityNotFoundException. I want to ask the package manager whether something resolves the intent first, and show a message instead of launching when nothing does. That is simpler than catching the exception, and it lets me hide or explain the feature up front. The catch is in the test: Robolectric's package manager resolves nothing by default. So the existing voiceSearch test has to register a ResolveInfo with a minimal ActivityInfo (a package name such as "speech") for the recognizer intent. Otherwise the menu click would no longer start an activity, and the requestCode and action assertions would fail.

The second need is parsing. Recognizers often write out the word "verse" where a person would type a colon. The reference parser, wherever it lives, needs to accept "verse" between chapter and verse number. I want to reuse the existing path rather than add a separate spoken grammar. The test should pin down that "John 3 verse 16" gives chapter 3 and verses "16". The existing checks must still pass: "John 3:16" still gives John 3 16 with the progress dialog dismissed, "Psalm 23" maps to Psalms 23, and "Xyz 3:1" still yields nothing. A separate test for the no-recognizer message is probably worth adding too.